The tests that start the main window with files waiting to be imported decide the import is over by polling the database until a route or points table looks right. That guess can pass before the import has really finished, or it can time out with no clear reason. The tests should wait for the app's own signal that the import has ended, then make their assertions, and fail plainly if no such signal comes.

In this test class, the route-import setup and the duplicated-route check both launch the screen and then loop up to 200 times. Each pass idles the main looper for 100 ms and sleeps 50 ms, stopping once RouteDatabaseHelper reports that "walk" exists with 3 points, or that "walk copy" exists. That condition only stands in for "import finished." The route row can show up before the last copy, and the loop ends silently when the limit runs out, so the later assertions fail with no link to the real cause. The import helper already posts an ImportEvent on EventBus once no file is left. I want a small shared helper in the test utilities that registers for that event before the launch, because the event may fire during the launch. It then pumps the looper until the event has been posted and unregisters. If the event never comes, it fails with a clear message.

Registering after the launch would risk missing the event, so the object has to be created first. The other job tests that poll the same way should switch to this helper too. A test should still check the point count afterwards: the duplicate test keeps its three-point assertion on "walk copy.sql".